In ClientFactory, the provider that supplies Metadata is named converterProvider. That name, used for the field and the constructor parameter, wrongly suggests it yields a converter. Please rename it so it matches what it provides, and keep behaviour unchanged, so that anyone reading or wiring the factory is not misled.

ClientFactory holds a DependencyModule, a Provider<Channel> and a Provider<Metadata>. The third one is called converterProvider as a public field and as a constructor parameter. In get() it is read and cast to Metadata, and the result goes into a local named cf. The comment below calls that value "the converter". So the naming comes from some other idea, and it hides that this value is the set of headers for the interceptor. I will rename the field, the parameter and the use in get() to metadataProvider. That keeps the name in line with the generic type, the same way channelProvider is named after Channel.

The field is public, so any code that reads factory.converterProvider would break. No other code file is shown, and I should still check that nothing reaches the field by that name. Callers that pass the value by position to the constructor are not affected. I will leave the local cf and the comment alone to keep this change small, though both are stale and could be cleaned up later. Behaviour does not change. A test that builds the factory and checks that the metadata reaches the interceptor should still pass as it is.